The event options bottom sheet on the apply-event screen shows an empty title and no option rows. Its binding ignores the title, the option list, the selected index and the row listener. Members need to see and pick event options before they apply.

Right now executeBindings in BottomSheetEventOptionsBinding only clears dirtyFlags and sets nothing. The class comment says the layout has no variables, but the base class now gives it four: vm (the title string), event (the list of EventOption), index and itemClickListener. Each setter calls requestRebind, yet nothing happens on the pending pass. That is why the sheet stays blank.

I will put the title into titleText from vm. The row building I hand to ApplyEventActivity.showOptionList with optionList, event, index and itemClickListener, so the sheet does not grow its own inflation logic. The item binding now sets each row's text from EventOption.getTitle. I also override requestRebind so it sets dirtyFlags to 1 before delegating, which marks a pending pass. Because executeBindings does not check the flags, every pass rebuilds everything. That is simple, and it is fine for a short list. I still need to check how showOptionList handles a null event list or listener, since the setters can run in any order. A test should set all four variables and then check the title text, the row count, the selected row and the click callback.